Both tests in LCM2DatabaseUpgradeTest repeat the same block to launch the upgrade. Each one finds a free port with a throwaway ServerSocket, builds the JVM arguments (the java.policy path, the RMI port and the install directory) and runs LCM2DatabaseUpgrade with "upgrade" and "quiet". Because the block is copied, any change to how the upgrade is started has to be made twice, and the two copies can drift apart. I want the launch written once and shared by both tests. Each test should then show only its setup and its assertions. The behaviour of the tests must not change.

Both tests first create a dsLifecycleManager table in the test database. The first also inserts two rows. Each test then opens a ServerSocket on port 0, reads the local port and closes the socket. It then calls JavaRun.run with db.home, a null second argument, and three -D options: java.security.policy pointing at src/main/home/config/java.policy as an absolute path, com.cymelia.docushare.rmi.port set to that port, and com.cymelia.docushare.install set to db.home. The main class is LCM2DatabaseUpgrade with the arguments "upgrade" and "quiet". The two copies are the same apart from the surrounding setup, so this is plain duplication.

I'll move that sequence into a private instance method on the test class that returns JavaRun.Result. It has to be an instance method because it uses the db field. Each test keeps its own table setup and calls the helper where the copy used to be. The first test still checks for exit code 0 and "Update Schema Completed!". The second still checks for "database schema is latest already.". I'm not adding parameters, because both callers pass exactly the same arguments. If a later test needs other arguments, a parameter can be added then.

The port handling must stay the same. The port is read while the socket is open and only used after the try-with-resources has closed it. That leaves the usual small window in which another process could take the port. Keeping the helper identical avoids changing that timing. Each call still gets its own fresh port, so neither test reuses a port kept from the other. The imports of ServerSocket, File and Arrays are still needed, now only by the helper.

Nothing else in this file has to change. The other test classes being tidied the same way (CSVReaderTest, VDFManagerTest, StatusTest) are separate files. No new assertions are needed. The check is that both tests still pass and keep asserting the same output strings and exit code as before, which confirms the shared launch behaves exactly like the two copies did.